The double-reward dialog is out of step with the reworked task manager and reward event. It still reads the old field names on PositionedRewardEvent and still reports the watched ad through the old task call. The dialog needs to report a rewarded ad and react to its own position's reward under the current API, so that doubling keeps working.

At present, when the ad succeeds, DoubleRewardDialog's onAdSuccess shows a loading state and calls TaskManagerImpl.completeTask with the task position and an AdRecord built from the ad details. Its observer on PositionedRewardEvent filters on event.position and reads event.reward. The event now exposes taskPosition and taskReward, as the other dialogs show: AgainRewardDialog moves off its misspelled tastPosition, and BatteryChargeRpDialog and CoinRewardDialog move off position/reward. So this dialog has to follow, or it no longer matches the event class. The task manager entry point has also been renamed, so the ad-success path calls TaskManagerImpl.startTask with the same arguments.

I keep the same AdRecord fields and the same STARTED lifecycle observation. The position comparison still gates everything, so other dialogs' events don't flip rewardDoubled or swap the button drawables. I should probably check that startTask really does the reporting that leads to a PositionedRewardEvent. Otherwise the loading spinner never clears. A test should confirm that a matching taskPosition sets rewardDoubled and uses taskReward, and that a mismatched position leaves the dialog untouched.